The company's store-seckill test only checks that "活动中" and "已结束" appear somewhere on the manage screen, and that the weekend massage seckill's name shows. It never checks which activity carries which state, so it passes even when the states sit on the wrong rows. It also assumes every row fits on screen, which fails once rows fall below the fold. Each of the three activities should be checked on its own row: ended, not started (shown by its mark, with no word) and running. Rows off-screen should be scrolled into view first.

Right now, after switching to the "云店秒杀" tab, the test calls Host.shows on the whole activity. It asserts that both "活动中" and "已结束" are present, that "肩颈按摩周末秒杀" is present, and that "非法状态" is absent. None of that ties a state to an activity. A swapped time comparison that marks the running activity as ended, and the ended one as running, would still pass. It also relies on all rows being laid out at once. With a denser or smaller screen, or more rows, the lower ones are not shown, and whole-screen text checks on a RecyclerView only see what is bound.

I want row-level assertions. For "美白焕肤秒杀" I read tv_state through Ui.inRow and expect "已结束". The not-started activity shows no word, only a mark, so for "肩颈按摩周末秒杀" I assert that its iv_unstart view isShown. For "补水护理限时秒杀" I expect tv_state to read "活动中". These are stronger than the old absence check for "非法状态": every row that matters now has its state pinned.

To reach rows below the fold I need the same swipe loop the J076 test already writes inline. That loop calls withText on the list and, while nothing matches, scrolls by a third of the list's height and settles for 200 ms, up to 10 times. I'll lift it into a private static scrollTo(RecyclerView, String) and use it in both tests, rather than copy the loop. The J076 caller then becomes a single call on detail's recyclerView per project name. I'm not going to try scrollToPosition with an adapter index. The test doesn't know positions, and finding a row by its text is how a user would look for it.

Getting the right RecyclerView matters. The manage screen probably holds several pages, each with its own R.id.recyclerView, so manage.findViewById could return a list from another tab. I'll take the list from the SecKillStorePublishFragment page via the page helper, which I expect exists alongside tapText and see. I also need to check that it returns a View. The tap on "补水护理限时秒杀" should then look inside that list, not inside getRootView() of whatever findViewById returned.

The order of checks matters, because scrollTo only ever scrolls in one direction. I check "美白焕肤秒杀" first, while it is on screen after see(). Then I scroll to the weekend massage row, then to the hydration row, which probably matches their order in the list. If a name is never found within the 10 swipes, scrollTo just returns, and Ui.inRow should then fail loudly rather than hand back a wrong view. I'll also import TextView and RecyclerView and drop the fully qualified casts in the totals assertions, which stay at "597.00", "3" and "17".

The test should pin each activity to its state by row, and show that off-screen rows are reached by scrolling. The J076 test's behaviour should stay the same with the shared helper. This fits the other test adjustments made alongside, which move to a phone density (+xxhdpi) and no longer assume every row of a list is shown at once.